The tile map renders correctly only when tiles are 16 pixels square. Its draw call copies a fixed 16x16 cell from the tileset and places each column using the tile height, so a map with, say, 8x16 or 24x24 tiles comes out cropped, overlapping or with columns in the wrong place. The map's methods are also hard to use because their parameters are named n, n2, n3 and so on, and the comments have to explain what each one means. Maps with any tile size should draw in the right place, and each parameter's name should say what it is.

`TileMap.render` picks the source cell correctly. It uses `n5 % tilesPerRow * tileWidth` and `n5 / tilesPerRow * tileHeight`. But it then asks `drawRegion` for a literal 16x16 region, and it computes the destination x as `box.x + i * tileHeight`. With 16x16 tiles neither mistake shows. With any other size, the copied region is the wrong size, and columns are spaced by the height instead of the width. Non-square tiles then smear or leave gaps horizontally, and tiles larger or smaller than 16 are clipped or bleed into their neighbours. The fix is to pass `tileWidth` and `tileHeight` as the region size and to step columns by `tileWidth`. That matches how the source offset and the collision code already treat columns and rows.

The parameter names are the other half of the work. `fillTiles(n, n2, n3)`, `setTile`, `setFlag`, `getFlag` and `resolveAnimation` get col, row, columns, rows, tile and flag. In `collidesWith`, the names max, max2, min, min2, n and n2 really mean firstColumn, firstRow, lastColumn, lastRow, tileX and tileY, and the `BoxedEntity` argument is oddly called `box` even though `box` is also the field. I'll call that argument `entity`. `collidesWithOffset` gets dx, dy, width and height, which matches the names I'm giving `Rect.intersectsOffset`. Its doc comment has to be rewritten to use those names instead of n through n4. The `Graphics` argument in `render` becomes `graphics` rather than `clip`.

One thing to watch in `fillTiles` is that naming the parameters `columns` and `rows` shadows the fields of the same name. The loop bounds must use the parameters. Everywhere else the code refers explicitly to `this.columns` and `this.rows`, so the shadowing is harmless, but I'll check that nothing in `fillTiles` was meant to refer to the field. I also need to confirm that the argument order in the `intersectsOffset` call stays exactly dx, dy, width, height, tileX, tileY, tileWidth, tileHeight. A rename that reorders those arguments would silently break collision probes.

I'm not folding the four locals in `render` (0, 0, 176, 208) into constants or changing the 176x208 view window. They only feed the visibility check and the final `setClip`. The comments say the clip ends at the full 176x208 view, and I'm keeping that behaviour. I could also have special-cased the 16-pixel tiles, or rejected other sizes at construction. But the class already stores `tileWidth` and `tileHeight` and uses them correctly in the source offset, so using them consistently is the natural fix.

For square 16-pixel maps, the fix leaves every `drawRegion` argument with the same value, so existing stages should look identical. The collision methods are only renamed, so their inclusive-edge behaviour and column and row ranges stay the same. The documented example still holds: a 16x16 box at offset 40,8 checks columns 2..4 and rows 0..2. Callers pass parameters by position, so the renames need no changes elsewhere. It's probably worth a quick search to confirm that nothing relies on the old 16x16 region, for example a tileset laid out with padding.

A test should render a small map with non-square tiles, such as 8 wide and 16 tall, through a recording `Graphics`. It should assert that each tile's region is 8x16, that column i lands at `box.x + i * 8`, and that row j lands at `box.y + j * 16`. A second case with 16x16 tiles should pin down that the output is unchanged. For collisions, the documented 40,8 example and a box exactly touching a flagged tile edge should both still report true, and `collidesWithOffset` should agree with `collidesWith` when dx and dy are zero and the probe is the entity's own size.